Across the activities that call the web service, request parameter maps are built with keys wrapped in `new String(...)` around literals. This allocates needless copies and draws lint warnings. The keys should be plain string literals, and requests must behave exactly as before.

In ListCodeActivity the request map `rpc1` gets its three keys, User_Id, Project_Id and List_Code, through `new String("...")`. It is then added to the list passed to the web service. `HashMap` compares keys with `equals` and `hashCode`, so a fresh `String` instance behaves the same as the interned literal. Probably the only cost is an extra allocation per key and a "redundant String constructor" warning. Passing the literal directly keeps the keys, values and order of `put` calls unchanged, so the map sent to the service is identical.

The same pattern appears in the report, compare-info, total-price and speech-query activities, so I fix them all at once. In the speech activities I also drop the discarded calls to `bundle.getString("pName")` and `recognizerResult.describeContents()`, which have no effect. Other activities probably use the same wrapping and still need a look. A test only needs to check that the map handed to the service call holds the same key and value pairs as before.